Several Robolectric tests point the app at a local mock web server using URLs the server builds itself. The host in those URLs may not be the literal loopback address the server binds to. The tests should load and compare URLs on 127.0.0.1 and the server's port, the same way in every test.

In typedUrlOpensTheBrowserOnThePageAndEntersHistory and pageVideoShowsTheDownloadButtonAndThePromptStartsTheDownload, the page URL comes from server.url("/page.html"). MockWebServer builds that URL from its own idea of the host name, which is probably a resolved name like "localhost" rather than the 127.0.0.1 address the server is bound to. That URL is then typed or passed as an intent extra and loaded into WebMainActivity, and the first test checks it against history. If anything in the app or the shadowed web stack treats the host differently, the assertions depend on how the host resolves rather than on app behaviour. The sibling tests (DiscoverFragmentTest, LoginActivityTest) have the same issue and get the same fix.

I build the string directly from "http://127.0.0.1:" plus server.port plus the path, inline, matching what the other tests do. I avoid a shared helper so each test stays self-contained. server.port is only valid after start, so I still need to confirm that this class starts the server before these tests read the port. The tests should keep asserting that the exact 127.0.0.1 URL reaches the browser and its history.